The data-binding classes fill their view-id tables from a nested `ViewIds` class on the generated resource class, as in `R.ViewIds.kc`. The standard place for view ids is `R.id`, so these references probably do not resolve against the resources the project generates. That would stop the bindings from compiling or from finding their views. Every binding's view-id table should refer to the normal view id resources, and each slot should stay what it is now.

In `BaseHeadFormBinding` the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps fifteen view ids, from `R.ViewIds.kc` through `R.ViewIds.P2`, to binding slots 2 through 16. Slots 0 and 1 are left out of this table. Judging by the include setup just above, which points at `R.layout.q1`, they are probably taken by the root and the included layout. The mistake sits in the qualifier only: Android puts view ids under the `id` nested class of `R`, and `ViewIds` is not a standard name. Each reference should become `R.id.<name>`, and the field names and slot numbers should stay exactly as they are.

I considered adding a `ViewIds` alias somewhere so the existing calls would resolve. I'm not doing that. `R` is generated, and keeping a parallel name alive would only hide the inconsistency. The same wrong qualifier shows up in many other binding classes, for example `FiveDayBinding2`, `IndicatorBinding` and `TabPagerBinding5`. Some of those use the fully qualified `com.meldatro.R`, so both spellings need fixing. I should search the whole project for `ViewIds` to catch every use, including in files I haven't opened yet.

The fix is only correct if nothing else moves. The id-to-slot pairing decides which field each view ends up bound to, so no slot may shift. Where a comment ties the slot count to the number passed to `mapBindings`, that number has to stay in line too. A compile of the module is the first check. After that, a test that inflates a few of these bindings and asserts their id-bearing fields are non-null would lock in both the resolution and the slot mapping.